When the sandbox database migration fails partway, for example because a WAL or SHM side file cannot be written, it leaves a partial database at the target. Later runs then likely treat the migration as done. A failed migration should leave no target files, so the next launch retries it cleanly.

Right now the migration in DallanoPathPlugin calls copyFile for the main database and then copyIfExists for the -wal and -shm side files. If either side-file copy throws, the main file is already at the target and the exception propagates. The skip logic earlier in the method probably checks whether the target exists, so the next call would likely skip the migration and the WAL contents would never arrive. I'll wrap the three copies in a try/catch on IOException. The catch deletes the target and both side-file targets, then rethrows so the caller still gets the error. Rethrowing keeps the existing error path. Deleting a side file that was never created just returns false, which is harmless.

The test blocks the -wal target by creating a directory in its place, so the copy fails. It checks that the call returns an error message and that the main target file does not exist afterward. The catch deletes the empty directory along with the other targets, and the following call is expected to succeed.